The login screen crashes in builds that have no Firebase project configured, because fetching the push-notification token fails outright. Login should keep working in such builds, simply without a token, so the app stays usable with or without Firebase set up.

When the device is online, the login activity calls FirebaseMessaging.getInstance().getToken() and sets firebaseToken from the task result in a completion listener. firebaseToken defaults to "" and stays that way while the task is pending or if it fails. The trouble comes before any task exists. If no FirebaseApp is initialised, getInstance throws IllegalStateException. Nothing catches it, so the activity crashes instead of carrying on with an empty token.

I'll wrap the getInstance and getToken call in a try/catch for IllegalStateException and log a warning under the "FCM Token" tag. firebaseToken then stays "", which is the same state the existing comment already describes for a failed task. I catch only IllegalStateException, not every exception, so that other bugs still surface. I could check FirebaseApp.getApps first, but catching the exception covers whatever makes getInstance refuse. The offline branch and its toast stay as they are. A test should run this path with Firebase not configured and check that there is no crash and that firebaseToken remains "".